The login handler's fromJson parses the server response through unclear, single-letter calls (a.a.a.r, d_2, a()), which makes the code hard to read and maintain. It should use the standard Gson API directly, with identity field naming and the same parsing results as today.

PhoneLoginHandler.fromJson currently builds its parser through a chain on unclear names: new a.a.a.r(), then .a(d_2.IDENTITY), .a(), and .a(response, PhoneLoginResponse.class). The shape reads like a builder: set a field naming policy, create, then deserialize. That matches Gson's GsonBuilder.setFieldNamingPolicy(FieldNamingPolicy.IDENTITY).create().fromJson(...). I'll write that chain directly and import GsonBuilder and FieldNamingPolicy in place of d_2. I keep IDENTITY so JSON keys still map to Java field names unchanged. The fallback createResult(14, null), setContext(context), and catching Throwable into ErrorLogger all stay as they are.

This only works if the project depends on Gson, which I still need to confirm in the build. The same pattern appears in OpenLoginHandler, AccountLoginHandler, ContactSyncHandler, ExitHandler and LogoutHandler, so they get the same edit, and I'll search for any remaining d_2 users. A test should feed a known PhoneLoginResponse JSON and check the parsed fields and context. It should also check that malformed input still returns the code-14 default result.